The admin reports screen calls the shared header, empty-state and button components with parameter names that no longer match their unified signatures, so the screen fails to build alongside the other screens. It should use the same names as the rest of the app, and keep its back navigation, empty message and save-loading behaviour unchanged.

The shared UI pieces are being brought under one set of parameter names. Other screens already move from onBack or onNavigationClick to onBackClick on AppHeader. In AdminReportsScreen I still pass onBack to AppHeader, and the fulfillment-cost save button still receives loading. Both would break once the component signatures settle. EmptyState is called positionally with the FilterList icon and the Persian "no reports yet" string. That compiles only while the parameter order stays the same, so I name the arguments icon and title. That way a reorder in the consolidated component can't silently swap them or fail on type.

I only rename arguments and don't touch the logic. The header's back still goes to onBack. The button's enabled condition (parsed non-null, not loading, and differing from current) and its test tag admin_save_fulfillment_cost stay as they are, and so does the saved message. Any other caller of these components probably needs the same rename, which still needs a look. A test should check that the back tap still calls onBack, that the empty list shows the message, and that the tagged button shows loading while a save is in flight.